The put helpers in the shared-preferences utility class name their value parameters inconsistently and unhelpfully: `s` for strings and `i` for integers, longs and even booleans. Someone reading a call site or the IDE's parameter hints cannot tell what the argument is. The parameters should get clear, consistent names, and behaviour should stay exactly the same.

Each of `putString`, `putInteger`, `putLong`, `putInt` and `putBoolean` takes a key and a value. Each gets an editor from `MyApp.preferences`, writes the value with the matching typed put, and calls `commit`. Only the value parameter's name is wrong. `i` on a boolean or a long is plainly misleading. I'll call it `value` everywhere, because that's what the editor stores, and the same name across all five methods makes the class read uniformly. I considered type-specific names, but they would add noise without telling the reader anything the method name doesn't already say.

Java parameter names aren't part of a method's signature, so callers don't change and no other code has to move. The rename touches only each parameter and its single use inside the method body. I'm leaving `commit` and the `Integer` overload alone, since changing them would alter behaviour. No new test is needed; a compile plus the existing usage is enough to confirm nothing changed.